Logging in the app goes through more than one logger: this video series screen imports `log.Logger`, while other classes use `logging.Logger` or `log.Logger`. All of them should write through the one shared logger, so log output is consistent and there is a single class to maintain.

Today the series view model imports `log.Logger` and calls `Logger.log` in three places: after choosing a source (logging `bean.sourceName`), after choosing an episode (logging `bean.seriesName`), and in the `onError` handler (logging the error). The project is moving every caller onto `logging.Logger3`. The ad callbacks, `AdLoader`, `HomeDataLoader` and the Java `ExitClickListener` switch to it in the same change, so this file has to follow. If it doesn't, it keeps depending on the old class, and that class probably goes away. I'm changing only the import and the three call sites. The message text stays exactly the same, so nothing changes in what gets logged.

I could add a typealias named `Logger` and leave the call sites alone. I'd rather rename each call, so every use plainly names the one logger and no alias survives to hide the old name. I still need to check that `Logger3` has a `log(String)` method with the same shape as the old `Logger.log`, and that no file still imports `log.Logger`. The main check is that the project compiles. A quick run that picks a source and an episode should show the same two log lines.